The list fragments still reach the app context through the old Java-style getter on Config, which no longer matches how Config exposes it. The offline checks in loadMore and loadData should keep working unchanged and the module should build again.

In CategoryListFragment, loadMore shows the resource_empty toast and calls finishLoad(true) when NetUtil.isConnected(Config.getApplication()) is false. loadData does the same with refreshDone(true), but only when isLoadMore is set. Config probably now exposes the application as a Kotlin property, so the explicit getter call is the thing that breaks. I'll switch to property access, Config.application, and leave the offline branches as they are. That means the same toasts, the same finish or refresh flags, and the same early return.

The same call appears in RankSubFragment, GuessListenListFragment, SimilarRecommendFragment and ChapterListFragment, so I'll update them together. ChapterListFragment also sets the adapter's footer flag through isFooterEnabled, which I'm renaming to footerEnabled. It's probably the same rename on the adapter side, but that still needs a look. A test should pin down two things: offline load-more ends with finishLoad(true) and makes no request, and a first load or refresh still reaches the view model.